In the recommended-task contract, the view callback that shows the success message from a collect request is named as if it reported an empty task list. Several presenter and model method names also disagree with what callers and implementers use. The contract names should match their real roles.

Today View2 declares showTaskEmpty, and RecommendedTaskPresenter2 calls it from an onSuccess(String result) callback to pass on a success message. Anyone reading the view would expect an empty-state screen, so I am renaming it to showCollectResult. On the Presenter side, requestTaskEntry and requestTaskNewEntry become requestTaskK and requestTaskH. The comment in Presenter2 already refers to those names, and I can't explain the short names any better than that. In Model, loadTaskInfo and loadTaskDynamicList become loadTaskD and loadTaskF, which lines them up with the loadTaskF call that RecommendedTaskPresenter4 makes on TaskRequest. I am renaming the methods outright instead of keeping the old names as delegating defaults, because duplicate names would bring the same confusion back.

Renaming interface methods breaks every implementer. Each View2 implementation, each presenter and each Model class needs updating; @Override flags any that are missed. The "position comes first" note on loadTaskF stays, because the order of its String arguments is still not checked by the compiler. Presenter2 also switches its error callbacks from onError to fail, so the callback interface those methods belong to still needs a look. A presenter test with a mocked view should check three routes: a collect success reaches showCollectResult, loadTaskD errors in requestTaskById reach showTaskHint, and the other error paths reach showTaskError.